The firmware update sequence looks up each registered base using the wrong field of the base-info entry. It passes `onceLogged` where a base's viana ID is expected, so bases fail to resolve and are skipped. Their update dialog never appears, and the check for an update already in progress looks at the wrong key. The sequence should identify each base by its viana ID.

In the loop over `mBaseInfo`, every `BaseInfoEntry` is looked up with `settings.getBaseInfoByVianaId(baseInfoEntry.onceLogged)`. If that returns null, the code logs a trace and continues. The same `onceLogged` value is then passed to `FirmwareUpdateManager.getInstance().getStatus(...)` to decide whether an update is already running for that base. Both calls are keyed by viana ID, so feeding them `onceLogged` is the wrong field. At best it probably yields null lookups and skipped bases. At worst it misses an in-progress update, which would show the dialog and clear flags mid-update. The fix is to read `baseInfoEntry.vianaId` in the lookup, the in-progress check and the trace message, and to correct the comment as well.

The same misuse appears elsewhere. `PushSequence` uses it for the update-status and connection checks, and `HomeLaunchInfo` uses it for the camera-array lookup. Those need the same correction so every caller agrees on the key. A test should register a base whose `vianaId` differs from its `onceLogged` and check that it resolves, that it shows the update dialog when `isFirmwareUpdate()` is true, and that it is skipped while `getStatus(vianaId)` reports an update in progress.